The SmartRefreshLayout dependency is moving to its newer 2.x release, which places its classes under a different package. Our list screens still import from the old package, so they no longer resolve. Every screen that uses pull-to-refresh and load-more has to compile and behave as before against the upgraded library.

This screen, like the other list screens that use pull-to-refresh, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout line publishes these same class names under com.scwang.smart.refresh.layout, with api and listener subpackages. Once the dependency is bumped, the old imports no longer resolve. I am keeping the class names and usages as they are and only changing the import paths. That way the refresh and load-more callbacks keep their current shape, assuming the signatures match in the new version, and I want to confirm that. A compatibility shim or a wrapper class would only add indirection for a one-time rename.

The same three-line swap has to happen in every activity and fragment that imports the old package. A project-wide search for com.scwang.smartrefresh should catch any that are left. The same search needs to cover layout XML that names the view by its full class name, and any place that registers default headers or footers. Those may now come from separate modules. The test is a clean build plus a manual pull-down and load-more on a few of these lists.